The history list adapter no longer compiles against the current version of our UI library. The color helper has moved to a different package. The old avatar builder and text-drawable utilities are gone. The section header and highlightable text views now expose renamed setters. The adapter needs to build again against the library, matching the migration already under way in the bookmark adapter and activities. History should look the same as before: themed section headers, entry-colored title highlights, url highlights in their normal text color, and circular 48dp letter avatars for entries without an icon.

Right now the history adapter imports ColorUtil from the compat package. It builds its fallback letter icon with AvatarBuilder and converts the result through TextDrawables.toBitmap. It also calls Section.setColor and Text.setHighlightTextColor. The UI library the project now depends on no longer offers any of these under those names, so this file breaks the build. The bookmark adapter is already moving ColorUtil to the util2 package and replacing AvatarBuilder with LetterTileDrawable, so I want this adapter to follow the same pattern.

The section header keeps taking theme.primaryColor, now through setTextColor. The comment about calling setTheme before any section is created still holds, since the theme field is read the same way. For the title I keep the existing fallback: when entry.getColor() is null or 0, use text_primary_dark, otherwise use the entry color. I apply it with setHighlightSpanColor instead of setHighlightTextColor. The url highlight still mirrors holder.url.getCurrentTextColor(), so only the title carries the entry color. I'm inferring that setHighlightSpanColor means the same thing as the old setter, so I should check its semantics in the library.

For the fallback avatar I use LetterTileDrawable.LetterTileBuilder. Width and height both come from R.dimen.icon_48, the shape is a circle, the text is the same letter value computed above, and the background is the same color as before, with the primary_grey fallback. The new builder needs a text color. The old builder presumably had a default that I don't know for sure, so I set Color.WHITE explicitly and add the android.graphics.Color import. The drawable then converts itself with toBitmap(), which is why the TextDrawables import can go.

I considered keeping a small local shim so the old names still resolve. I'd rather not: the other adapters and activities are switching directly to the new APIs, and a shim here would leave two idioms in the codebase. The Base64 icon-decoding branch and the image's coloring background stay as they are.

Edge cases are the same as before. If the entry color is null or zero, the grey background and dark text fallbacks apply. The value letter is derived exactly as before, including the question-mark path, so the builder always gets a single character. I should check that LetterTileBuilder handles a lowercase or non-Latin letter the way the old builder did.

A test should confirm that an entry with no icon produces a bitmap of the icon_48 size, circular, in the entry color, with primary_grey as the fallback. It should also check that the title highlight span takes the entry color while the url highlight keeps the url's current text color, and that section headers use the theme's primaryColor.